Tapping the face-photo camera preview can hand the focus handler a camera that is no longer there: the open camera is looked up once for the null check and again for the focus call. A tap should focus only a live camera, never crash or end the screen.

Right now the touch callback on `surfaceView` calls `mCamera.getmCamera()` twice: once to check for null and again to pass the result to `handleFocus`. Those two calls can return different values. If the camera gets released between them, probably during a permission or lifecycle change, `handleFocus` receives null even though the check passed. The screen also has to stay usable when the camera permission was denied and no camera ever opened.

I'll read the getter once into a local `Camera`, then check that local and pass it on. That needs the `android.hardware.Camera` import. Locking around the camera holder would be heavier than this callback needs. Another option is a null guard inside `handleFocus`, but that spreads the concern into the view; checking and using a single value keeps it in one place. The test should deny the permission, tap the preview, and then check that no camera exists and the activity is not finishing.